When I leave the executive committee screen and come back to it, for example from the back stack, clearing the search box lists every member twice. An empty search should show each member exactly once, however often the screen has been rebuilt. Opening the committee screen while offline should also show the progress dialog and then close it, not leave the user stuck behind it.

In ExeCommitteeFragment, a successful response rebuilds alCommitteeList, binds it with setCommitteeList, and then calls alFilterCommitteeLst.addAll(alCommitteeList) to keep an unfiltered copy for search. That copy is never cleared. When the view is rebuilt but the fragment instance lives on, as it does on return from the back stack, the members are fetched again and appended to the old copy. Filtering on an empty string then shows the doubled copy. The smallest fix is to clear alFilterCommitteeLst before refilling it. That keeps the field and the search code as they are and states plainly that the copy is replaced. AllNewsFragment builds its filter copy the same way, so it gets the same clear.

In ExeCommitteeFragmentTest I extend the existing search test. It detaches and re-attaches the fragment with commitNow and waits until the progress dialog has gone. It then types "m", clears the box and asserts that shown() equals the member count. I also add a test that goes offline, opens the committee screen from the navigation drawer, asserts the dialog is showing and waits for it to close. Both tests use the progressShown helper, and the offline test also uses goOffline. I still need to check whether those helpers exist and whether the fragment already closes the dialog when a request fails.